The `SessionManager` constructor parameter that holds the `ApplicationConfig` is misspelled "appCongig". The typo spreads into everything built from that name: the Dagger factory's provider field, its constructor and `create` parameters, and the `newInstance` argument all carry "appCongig". It makes the code harder to search and read, and it looks careless in an injection path many screens depend on. The parameter and every name derived from it should be spelled "appConfig". The order of injected dependencies and the runtime behaviour must not change.

Right now `SessionManager` takes its `ApplicationConfig` as a private property named `appCongig`. During initialisation it passes that property to `ApplicationConfig.isFlagmanOrTribuna`, `isTournamentEtalon` and `isScoresAndVideo` to compute the default for `needToShowTour`. A value stored under `KEY_NEED_TO_SHOW_TOUR` still overrides that default. The factory mirrors the constructor name exactly. It has a `Provider<ApplicationConfig> appCongigProvider` field, the same name in its constructor and in `create`, and an `appCongig` parameter in `newInstance`, which forwards it to the `SessionManager` constructor.

The factory names come straight from the constructor parameter, so the typo has to be fixed at the source in `SessionManager`. Editing only the factory would leave the two out of step. The factory would also probably revert the next time it is produced from the constructor. So I rename the Kotlin property to `appConfig`, update the three uses in the `needToShowTour` expression, and apply the same rename throughout the factory: the field, both parameter lists, the assignment, the `get()` call, and `newInstance`.

Only names change here. Argument positions stay exactly as they are. The `ApplicationConfig` provider remains fifth in both `create` and the constructor, between `abActivatorProvider` and `rxAnalyticsProvider`. Any module or component that calls `SessionManager_Factory.create` positionally is unaffected. Because the property is private, nothing outside `SessionManager` should refer to `appCongig`. I should still grep the whole project for the old spelling, since a test or a hand-written module might pass it as a Kotlin named argument and would then stop compiling.

A test is mostly there to guard behaviour, since a pure rename changes none. It should build a `SessionManager` through `newInstance` and check that `needToShowTour` defaults to true for the flagship/tribuna, tournament-etalon and scores-and-video configs and false otherwise. It should also check that a stored `KEY_NEED_TO_SHOW_TOUR` value takes precedence. Passing the config in fifth position and seeing the matching default proves the wiring still reaches the right parameter.